The ad adapter decides whether to resume native video ads by looking up the top activity's name through the library's older system utilities. The library is moving to a reorganized set of utility classes. This adapter must follow that move and keep behaving the same.

Today, for GDT native ads with pattern type 2, the adapter calls SystemUtil.getTopActivityName(mContext). If the name contains "MainActivity" and nativeAdData is non-null, it resumes the ad, then binds the MediaView. Otherwise playback waits for onVideoLoaded. The library is being reorganized. Sibling code such as ADlistUtils is switching from ActivityUtil, DLog and the component.event EventManager to ActivityUtils, LogUtils and the event.bus package. Top-activity lookup now lives in ActivityUtils. I probably should not keep a second copy of that helper in SystemUtil, so the adapter should point at ActivityUtils.getTopActivityName with the same call shape.

The new helper returns an empty string rather than null when no task or top activity is found. So the contains("MainActivity") check cannot throw, and it simply skips resume in that case. The nativeAdData null check still comes after it has already been dereferenced, and I am leaving that as is. I still need to find any other SystemUtil importers in the project and move them too. A test should pin down two things: resume is called only when the top class name contains "MainActivity", and an empty result skips it without crashing.